In the avatar picker dialog, the first avatar's click is still handled by a local lambda. The shared `a_2` click dispatcher is now in the build, and its avatar branch (10) is meant to handle that pick. The first avatar should go through that branch, matching how other screens now route their clicks through `a_2`, so picking avatar one keeps working as it does today.

Right now `onViewCreated` builds a list that pairs `iconB` with `ava_profile_1` and `iconC` through `iconE` with the other three drawables, then loops over it to set each icon's listener. The comment says the pick and confirm handlers belong to the avatar branches of `a_2` (10) and several other dispatchers that are not in the build yet. Other screens (language, challenge, collection, main FAB) are now switching their handlers to `a_2`, so that dispatcher exists. I'll give `iconB` an `a_2(this, 10)` listener and take it out of the list so the loop no longer replaces that listener. I'll also update the comment so it only names the dispatchers that are still missing.

The dispatcher probably refers to the selection by a different name than the fragment uses. Rather than renaming `selectedAvatar` and touching every caller, I'll add `avatarRes` as a property delegated to `::selectedAvatar`. Both names then share one backing field and cannot drift apart. I still need to check that branch 10 of `a_2` does what the loop body did for `iconB`: set the selection to `ava_profile_1` and update the highlight on the other icons. Otherwise picking the default avatar would behave differently. A test should click `iconB` after choosing another avatar and check that `selectedAvatar` and `avatarRes` both read `ava_profile_1`. It should also check that `iconC` through `iconE` still select their own drawables.